The audio player screen now gets a banner ad and reads remote config, as the main and record screens do. The Robolectric player tests that open the player the way the listen tab does must keep working once the screen depends on Firebase being initialised.

The player module is getting a scoped BannerAdManager built from androidApplication(), and the screen reads remote config. In the test helper, openFromListenTab sets up a plain host Activity, calls AudioPlayerActivity.launch and follows the next started intent. Nothing there initialises Firebase first. Under Robolectric the remote config read would probably fail, or leave the screen half set up, before playback starts. I want the fix in the shared helper and not in each test class, so every test that opens the player through it gets it. I'm calling the existing start.ensureFirebase() before the host activity is created. It is probably idempotent, since repeated calls across tests need to be harmless, but I still need to confirm that.

TranscriptTest's exportAs also needs a change. With the new setup the transcript popup and its export button may not be ready right after btMore is clicked. So it should wait with idleUntil until transcriptPopup is showing and btExport has a click listener, and only then click. The tests should pin down that the player still reaches playback and that export still produces its result dialog.